The history list adapter, and a few neighbouring classes, refer to layouts, drawables, string arrays and view ids by raw integers such as 2130903050 or 2131230738. They also pass bare numbers for visibility, gravity and colour, and a bare string for the inflater service name. Nobody can tell which icon or view a line touches without looking the number up, and the numbers go stale silently whenever resources are regenerated. The code should name every resource and framework constant symbolically so it reads clearly and stays correct across resource changes. Behaviour must not change.

Right now HistoryListAdapter's getView inflates layout 2130903050 and reads the label array 2131034112, both in getView and in the constructor. It finds the text, icon, detail, check and button views by ids in the 2131230xxx range and builds its icons table from ten 21308375xx drawable ids. Elsewhere it calls setVisibility with 8, 4 and 0, setGravity(16), setTextColor(-16777216), and getSystemService("layout_inflater"). Several comments exist only to translate these numbers ("8 is View.GONE", "16 is Gravity.CENTER_VERTICAL; -16777216 is opaque black"). That shows the code is unreadable without them.

The real problem is the resource ids. These integers are assigned when the R class is generated and can shift whenever a resource is added or removed, so a hard-coded literal can end up pointing at the wrong drawable or view with nothing to catch it. Using R.layout.item2, R.array.sa, R.id.text, R.id.icon, R.id.detail, R.id.check, R.id.button1 and the named drawables (browser, cache, clip, in, out, missed, market, gmail, maps, google) ties each call to the resource itself. I have to map each literal to its name carefully and keep the icon order exactly as it is, because icons[position] picks by row. Reordering would put the wrong picture on a row. Some other files, such as IncomingCallListAdapter, already use R.layout and R.array names, so the symbolic style is the one the code already leans toward. Finishing it beats keeping the numbers and adding more translating comments.

For framework values I will use View.GONE, View.INVISIBLE, View.VISIBLE, Gravity.CENTER_VERTICAL, Color.BLACK and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so the bytecode behaviour should not change. That needs imports of Context, Color and Gravity. The comments that only decoded numbers can shrink. The ones that carry intent should stay, such as the note that the detail and check views stay invisible and keep their space while the action button takes over, and the note that the icon table must hold getCount() entries.

I will do the same pass in the related classes. IncomingCallListAdapter gets AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, plus gravity and colour names. notifyAlarm gets R.drawable.icon, R.string.app_name, R.string.notifytext, Notification.FLAG_AUTO_CANCEL and NOTIFICATION_SERVICE. myview uses its pin, pout and ro drawables and Color.BLACK. BootReceiver uses ALARM_SERVICE and AlarmManager.RTC. help uses Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN and writes 0.9D in place of the long double literal, which is the same value.

On edge cases: the icons array has ten entries and is indexed by position, while the switch also has cases up to 10 reading labels[10]. I am not changing any of that structure, only the names, so whatever holds today still holds. That relationship between getCount, the label array and the icon table probably deserves a separate look. The mapping of id literals to names is the part where a slip would compile fine and still be wrong. For example, if R.id.detail and R.id.check were swapped, the visibility changes would hit the wrong views. I will check each one against the generated R.

A test should pin down that each row still inflates with the expected label and icon. Rows 6 and 7 should hide the detail view. Rows 8 through 10 should show button1 with detail and check invisible. Text should be black and vertically centred. A check that the resource names in the icon array resolve to the same drawables as before would guard the mapping directly.